Reservation syncing from the amenity reservation web screen can stop working for good. Once an earlier sync under the shared "synchronization" name fails or is cancelled, later sync requests never run. Each new request should still sync, whatever happened to earlier work.

Right now synchronizeReservations builds a one-time SyncReservationsV2Worker request and enqueues it as unique work named "synchronization" with ExistingWorkPolicy.APPEND. With APPEND, WorkManager chains the new request after whatever work already sits under that name. If that earlier work ended up failed or cancelled, the appended request inherits that state and never runs. Every later append lands on the same dead chain, so syncing from this screen quietly stops until the chain is cleared.

APPEND_OR_REPLACE keeps the ordering I want when the existing work is still pending or running, and starts a fresh chain when the prior work failed or was cancelled. REPLACE or KEEP would also avoid the stuck chain, but REPLACE cancels an in-flight sync and KEEP drops the new request. Other places that enqueue under "synchronization" probably have the same problem and still need a look. A test should cancel or fail the existing unique work, enqueue again, and check that the new request actually runs.